The generated serializer for RegistrationSourceRequest still hands its one string field to the kotlinx.serialization internal StringSerializer. Other request and DTO serializers are moving to the project's own string serializer. This class should match them so it no longer depends on a library-internal API.

Right now the nested serializer's childSerializers returns an array holding only StringSerializer.INSTANCE, imported from kotlinx.serialization.internal. That package is not meant for outside use and can change between library versions. Related classes also describe their string fields through StringValueSerializer. The comment in RegistrationSourceDto even says its title uses StringValueSerializer directly, while its childSerializers still reported the internal serializer. I'm switching this class's single child entry to StringValueSerializer.instance. That is the same member the other registration-source classes reference, rather than the INSTANCE spelling used in the scheduled-action and voice-capture classes. I'll check that both names really resolve on that type. Once the import goes, nothing else in this file should refer to StringSerializer.

The change is small, but the other serializers in this family need the same swap in their childSerializers. Decode calls such as decodeNullableSerializableElement need it too. The nullable iconUrl in RegistrationSourceItemDto probably still needs a look, since getNullable still wraps StringSerializer there. A test should check that childSerializers for this class returns the project serializer. It should also check that encoding and decoding a request with its one string field gives back the same value as before.